When a batch built from one directory is aborted partway (say a script stops after the first file), the items that were already imported are not post-processed. They stay in the watched folder and get imported again on the next poll. Only the items that were not taken should remain for a later poll.

Today, after the batch transaction ends, per-item post-processing happens only in one-batch mode. Otherwise the batch directory as a whole is presumably post-processed elsewhere, probably in a way that skips directories an abort left items in. The comment says items are removed from batchDir.files and batchDir.subDirs after a failure or an abort, so the lists already say what was consumed. The trouble is the partial case. When a sub-directory batch stops after its first file, nothing gets post-processed, and the file that was imported stays in place to be imported again. I can count the files plus the subDirs before the try. If that total changes, items were dropped, so I should fall back to the same per-item post-processing that one-batch mode uses. That handles the imported items and leaves the dropped ones for the next poll. It reuses the existing loops rather than adding a separate path.

I still need to check that the batch-level post-processing does not also run in that case, or the same items would be handled twice. The test should set up a OneForEverySubDirectory folder holding two pages, whose pageScanned script returns AbortOp. It should then see two batches of one page each, which brings the total to 10 batches and 13 pages.